Login-type checks across the login flow compare UserInfo.getLoginType() against bare integers such as 5, 1, 2 and 3. It is unclear which login method each number means, and the checks can drift apart. The checks should refer to named login types instead, without changing any login behavior.

In VisitorTipChain, the prompt appears only when UserInfo.getLoginType() equals 5 and either no prompt time is stored (LoginPromptTime is -1) or ToolUtils.isLoginPrompt accepts the stored time against the current time. The 5 means a visitor login, but nothing in the code says so. The same literal, along with 1, 2, 3, 7, 8, 9 and 16, is repeated in other login and profile classes. I will replace the literal with the shared visitor constant in the common base LoginConst class, so every caller uses one definition. A local constant in each class would keep the duplication.

Behavior has to stay exactly the same. The constant must equal 5, the remaining condition stays unchanged, and showing NeLoginPromptFragment still ends the chain. Some spots still use literals, such as the switch cases in AutoLoginDialog and user.getType() == 5 in WelsalixLoginUtils, and probably need a later pass. A test should confirm that a visitor with no stored time gets the prompt and that a non-visitor type never does.